Block-state property reads across the mod's blocks, items and renderers are wrapped in explicit casts such as (Boolean), (Integer) or an enum type, even though the property's type already decides what comes back. The casts are noise, hide the real types, and can trip redundant-cast warnings. Reading a property should be plain, with no change in behaviour.

In this block, func_176201_c builds the metadata by reading the EXPLODE property through func_177229_b, casting the result to Boolean and then calling booleanValue(). The explode method repeats that cast when it checks the flag on the server side, guarded by !worldIn.field_72995_K. The property accessor is probably generic over the property's value type, so the cast only restates what the compiler already knows. I drop the cast at both call sites and keep the booleanValue() call and the bit logic as they are. Metadata stays 0 or 1, and the explode guard is unchanged.

The same tidy-up applies elsewhere. Integer METADATA and META reads in the ark blocks, ore block and half block lose their casts, as do enum reads like FACING, TYPE, the stained-glass colour and the log axis switch. The LEVEL read in the emerald bucket and the RenderArk condition lose theirs as well, and so does the redundant (T) cast on the tile entity there. Auto-unboxing now handles the Integer comparisons and switches, so a null property value would still throw as it did before.

The other option is to leave the casts in place or silence the warnings, but removing them is cleaner and keeps type checking honest. There is little to test: everything should compile, and saving and loading the metadata for a placed block should round-trip exactly as it does now.